Several user-template configuration screens each keep their own field for the 8-second "close after success" timer and override onDestroy only to dispose it. The radiator compensation screen also keeps a private CompositeDisposable. This bookkeeping is duplicated and easy to forget on a new screen. Lifecycle cleanup of these subscriptions should be handled the same way on every screen, so each activity no longer needs its own cleanup code.

In this activity, a successful save shows a toast and subscribes to Observable.timer(8, TimeUnit.SECONDS). The result goes on the main thread, where it dismisses the loading dialog and calls finish(). The subscription is stored in finishTimer, and onDestroy disposes it before calling super, so a closed screen is not finished a second time. The trox03, CH02, multiend and radiant-heat activities repeat the same pattern under names such as closeTimer and timerDisposable.

The base class VBaseActivity offers addDisposableLife, which probably ties a Disposable to the activity lifecycle. Which lifecycle event triggers disposal still needs a look. I'll wrap the subscribe() result in addDisposableLife and delete the field, the Disposable import and the onDestroy override. I prefer this to keeping a per-activity CompositeDisposable like the one in UserRadiatorCompensateActivity, because that is the same duplication in another form.

In that radiator screen, disposable goes to addDisposableLife instead of its own composite. Its onDestroy still disposes disposable directly. That call is harmless.

One edge case needs checking: if the helper disposes earlier than onDestroy, for example on stop, a user who backgrounds the app during the 8 seconds would keep the dialog up and the screen open. A test should pin down two things: after success, the screen finishes after 8 seconds; if it is destroyed before then, the timer does not fire.